Requests made through CommonRequest deliver their parsed reply straight to the caller's listener. Their answers never get counted, so the network stays marked busy forever and queued requests waiting for it to go idle never run. These answers should be counted like other requests' answers.

Right now CommonRequest overrides deliverResponse and hands the parsed reply to the caller's listener itself. A reply whose status is false goes to onErrorResponse as a CommonError, not to onResponse. RaldavikRequest's own listener path probably bumps a response counter and then asks whether the network is free. Since this override bypasses that path, the counter for CommonRequest replies never moves. Anything waiting on the free check probably sees outstanding requests forever.

I mean to call NetworkInsideGlobals.responseNumInc() and then networkFreeJudge() at the top of deliverResponse, before the null check. That way a null response and a false-status reply still count as one answer. I want to match what RaldavikRequest's listener does, and not reroute through it, because the custom error mapping has to stay. I still need to check that the error-delivery path isn't counted twice somewhere. A test should confirm that one delivered reply, whether it succeeds, fails or is null, raises the count by exactly one, and that the network reads as free afterward.